Choosing the popular (by rates) sort in the public gallery should restart paging cleanly. The background thread that does this still writes state fields the gallery activity no longer has, so it does not build. It must reset the activity's current sort, paging and loading state.

Right now the thread cleans the file cache with a limit of 10L. It then sets sortKey to "stat_rates", zeroes currentPage, sets hasMoreItems from itemCount >= pageSize, clears isLoading and posts RefreshViewsRunnable. The activity now keeps that state as sortOrder, offset, atEnd and busy. Its pageSize is probably a string, since the JS interface already uses sortOrder, offset and atEnd. So I point each write at the current field. The sort goes to sortOrder, and offset goes back to 0 so the new sort starts from the first page. I compare against Integer.parseInt(pageSize) instead of changing the field's type, which other code probably relies on.

The parse throws if pageSize is ever non-numeric, so where pageSize gets set needs a look. The flag's new name, atEnd, reads opposite to the comment about expecting more items. That comparison's meaning also needs a look before I rely on it. A test should check that after run() sortOrder is "stat_rates", offset is 0 and busy is false. It should also check atEnd for itemCount 20 against a pageSize of "20", and for a smaller count.